The message thread screen is hard to read and easy to misedit. The field holding the whole thread is called `message`, so it collides with the local variable for the typed text in the send handler, which then needs `this.message`. The store is called `messageLoader`. Comments point at unclear names like "B1" and "V1" rather than the real methods. The empty view's state is a bare number, and view lookups carry casts that are no longer needed. I want it cleaned up so names and comments say what they mean, with no change in behaviour.

Today the fragment keeps an `EventItem` field named `message` that is really the thread: it comes from `messageLoader.findEvent` with the nav thread id, it feeds `MessageAdapter`, it decides whether the send button is bound and whether the delete menu item appears, and it receives new `MessageItem`s through `addMessage`. In `sendMessage` a local `String message` holds the input text and shadows the field. That forces `this.message.getUuid()` and `this.message.addMessage(item)` in the same method, which is a trap for the next edit. The store field is `messageLoader`, although the class is `MessageStore` and it is also used to `markChanged`, not only to load.

My plan is to rename the field to `thread` and the store to `messageStore`. In `sendMessage` the local becomes `text`, so nothing is shadowed any more. `sessionId` in `initSession` becomes `threadId` to match `nav.getThreadId()`. `item2` in the options menu becomes `deleteItem`. These are private names, so they should not reach past this class, but I still need to check the whole project for reflective or string-based access before I rely on that. I am renaming rather than wrapping things in new helpers because the control flow is already fine; the trouble is only in the naming.

The comments refer to "B1" and "V1". It is unclear what those names mean. From context they are the method that shows the empty view when no thread is set, which is `onActivityCreated`, and the handler that matches menu id 13, which is `onOptionsItemSelected`. I will name those methods directly. The sibling fragments get the same treatment: their H1, c2 and M1 references become onCreate, onResume and onDestroy. The comment on `updateMessage` and the one about the listener being bound only with a non-null thread also move to the new wording.

`emptyView.setState(0)` becomes `EmptyView.STATE_EMPTY`, in line with how the master list replaces 0, 1 and 2 with empty, loading and login constants. The one edge case I have to watch is that this constant has to hold the same value as the literal it replaces, or the no-thread screen would silently switch state; I need to confirm it in `EmptyView` before I rely on it. The `findViewById` casts can go because the call is generic, probably on the SDK level the project builds against. `MessageFragment.DeleteMessageDialog::onDeleteCancelled` can shrink to `DeleteMessageDialog::onDeleteCancelled`, since the reference already sits inside that nested class.

Behaviour must stay the same. An empty result in `updateMessage` still keeps the current thread, a null first item is still ignored, and when the adapter is null only the field is replaced. Empty input still shows the notice and sends nothing, while whitespace-only text still goes out. The delete item keeps id 13 and the `Menu.NONE` group, and the dialog still gets the uuid under "arg_uuid" with the tag "delete_message". Ids and keys like these are matched across classes, so I am leaving all of them alone.

For tests I want to pin down what is visible from outside. With no nav or a blank thread id, the empty view is shown in the empty state and the list and input are hidden. With a thread, sending non-empty text adds one item linked to the thread uuid, clears the input and marks the thread changed in the store. Sending empty text adds nothing. The delete item appears only for the thread's author, and choosing it posts a dialog whose arguments hold the thread uuid.